The app's broadcast receiver should only react when this app itself is updated. Today, an update to some other app may wrongly trigger it. When it ignores such a broadcast it should leave a warning in the debug log. Warning lines in the log viewer should also actually show in orange, the way error lines show in red.

The log viewer wraps each line in a font tag chosen by its level letter. Errors get "red" and warnings get the named colour "orange". The HTML colour parsing probably does not recognise "orange", so warning lines come out uncoloured. I will spell the colour as the hex value #FFA500, which parses reliably. The red case stays as it is. On the receiver side, it probably needs to look at the package in the intent's data URI and compare it with our own package name. For any other package it should log a warning containing "onReceive - Ignored" and return without doing anything else. That logic still needs a look.

For the test, I add a step to the existing log-view test. It sends ACTION_PACKAGE_REPLACED with a data URI of "package:com.example.other", then settles the device. Robolectric matches manifest receivers by action alone, so I address the intent to the receiver class explicitly. The test then finds the "AppBroadcastReceiver - onReceive - Ignored" line in the log view. It asserts that the line's ForegroundColorSpan is 0xFFFFA500, next to the existing check that errors are red. This covers both the ignore path and the colour fix in one check.